In PlayerControlsTest, only the cast-session test discards androidx MediaRouter's global router left over from earlier tests. Every other test in the class can still pick up that stale router. Each test should start from a fresh router so the tests do not depend on the order they run in.

Right now the cast test, aCastSessionMovesPlaybackToTheDevice, clears MediaRouter's static sGlobal field through ReflectionHelpers as its own first step. The comment explains why. Robolectric resets the platform's media router for each test, but androidx's MediaRouter keeps a static global that still points at the old one. Any other test in this class that starts a player and touches the router probably inherits that stale global. Whether such a test passes could then depend on which test ran before it.

I'll move the reset into a method marked with JUnit's @Before, named something like forgetTheRouterOfEarlierTests, so it runs ahead of every test in the class. That means importing org.junit.Before. The cast test then starts directly with startPlayer and keeps its assertions unchanged. I'd rather do this than copy the reflection call into each test, because a new test could easily miss it. No new test is needed. The existing tests should pass on their own and in any order, with no router state carried across them.